The job factory uses a local named `_tableMeta` for the temp table's metadata, and the job's post-finish partition handling uses a one-letter lambda parameter `o`. Both names hide what the values are. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In JobFactory, when `jobParameter.isCreateTempTableInSource()` holds, the code fetches the metadata of the temp table from the source adapter. It looks it up by the source schema and `getTempTableName()`, holds it in `_tableMeta`, and passes it to `jobMeta.setTargetTableMeta`. The leading underscore breaks normal Java naming and says nothing about the value. Calling it `tempTableMeta` makes plain that the target meta here points to the temp table, not the real target table. Likewise, in `AbstractJob.processAfterJobFinished`, the lambda parameter over `getMigratePartitions()` is a partition name, so `partName` fits. It also matches the `partName=` wording in the log message.

This is a rename only. The lookup, the writer chosen by `DataWriterFactory.create`, and the empty-partition bounds all stay the same. The other touched files probably hold similar cleanups, which I should check for consistency. No new test is needed, but the existing tests for the temp-table path and for empty partitions getting empty min and max keys should still pass.